On the custom service screen, the two RecyclerView adapters inside CustomSFragment are named RvMessageListAdapter and RvMessageListChildAdapter. Nothing about them deals with messages: the outer one renders CustomS entries, and the nested one renders phone numbers for one section. The names mislead anyone reading or testing the screen, and they suggest some link to a message list. The adapters should carry names that describe what they show. Behaviour must not change: same rows, same empty-state handling, same dial-on-click.

CustomSFragment sets a non-scrolling LinearLayoutManager on rvCustomS and an adapter built on BaseQuickAdapter<CustomS, VH>. It submits the list and swaps in the lcard view when the list is empty. Each row sets up its own inner rvList with a child adapter built on BaseQuickAdapter<String, VH>. The child adapter takes the section type as a constructor argument, and clicking an item fires Intent.ACTION_DIAL. Both classes carry the "Message" name, which looks like a leftover from another screen. The name tells nothing about the CustomS data or the phone-number rows, so the naming is the only problem.

I will rename the classes to RvCustomSListAdapter and RvCustomSListChildAdapter. These match the fragment, the binding and the model names. I will update the self-referencing VH type parameters and the two places that construct the adapters. I am keeping both as nested classes rather than moving them out or merging them, because the aim is clarity with no change in behaviour. The comments about the empty-result swap and the icon chosen by type still hold as written.

Anything outside this file that names the nested classes has to follow. The service UI test casts rows to CustomSFragment.RvMessageListAdapter.VH, so it needs the new name. I still need to search the project for any other reference. The test should keep pinning down what it does now: two rows appear, the first shows card2 with its title and number, and the second shows cardNotice with the section lists. If it still compiles and passes, that confirms the rename changed nothing visible.